The playback notification always stays ongoing, so after the sleep timer pauses playback it still cannot be swiped away. When nothing is playing, the notification should be dismissible. The notification background images are also swapped between the small and expanded views on MIUI, EMUI, Oppo and Vivo.

In AudioNotificationManager, isPlayWhenReady is hard-coded to true and passed to setOngoing, so the notification is ongoing whether audio is playing or paused. Once the countdown ends and the mixer stops, the user still cannot swipe it away. The fix is to read the state from AudioPlayerManage.getInstance(context).isPlaying(). The flag then follows real playback each time the notification is built. I still need to check that the notification is rebuilt whenever playback pauses, or the old ongoing flag will stay. While in this block I noticed that the MIUI, EMUI, Oppo and Vivo branch gives notification_bg to the small view and notification_bg_small to the large one. I'm swapping them so each view gets its matching image.

For coverage, the WhiteNoiseMixerTest timer test already idles the looper for 10 minutes. It then checks that the mixer is stopped and the count_down view is GONE. I'll add a check that the first notification from the shadow NotificationManager has FLAG_ONGOING_EVENT cleared. This pins down that a paused notification can be swiped away.